Some local names in JiFenDetailActivity are hard to read. The refresh and load-more callbacks call their parameter `orill`, which means nothing. The error path uses a capitalised local, `MsgFlag`, for the message code it sends to the handler. Please rename these to clear names that follow Java style, in line with the matching cleanup in the other list activities. Behaviour must stay exactly the same.

In `initData`, both the `setOnRefreshListener` and `setOnLoadMoreListener` lambdas take a parameter named `orill`. They call `getLayout().postDelayed(...)` on it and then `finishRefresh()` or `finishLoadMore()` after 1000 ms. The name says nothing about what the object is. I'll call it `layout`, the name the other activities are moving to, so the refresh code reads the same across screens. I'm keeping the lambda parameter rather than switching to the `refreshLayout` field, because the callback hands us the layout that fired. Since each lambda has its own scope, reusing `layout` in both listeners doesn't clash.

In the failure callback, `MsgFlag` holds either `Server` or `Network`, depending on `InternetUtils.isConn(mActivity)`, and is then passed to `handler.sendEmptyMessage`. The capital letter makes it look like a constant or type, and "flag" is confusing next to the `flag` argument given to `finishRefreshLayout(flag)`. Since it is the `what` value of a message, `msgWhat` is more accurate. Both renames are local, so no other file needs to change. A quick check that pull-to-refresh, load-more and both error messages still behave the same is enough.